Several problems on the bind-email screen. When the verification code request fails, the countdown keeps running, the resend button stays locked, and the user is told nothing. The countdown timer keeps running after the screen is closed. Unchecking "show password" also makes the password field behave oddly. The user should see a failure message and be able to retry right away.

In the background task that requests the verification code, the catch block is empty. Once mTime has started, an exception leaves the countdown running and the button locked, with no message. I cancel mTime and call onFinish() directly. cancel() alone does not fire onFinish, and onFinish probably restores the button's text and enabled state. Then I show a short Toast saying the code request failed. This code probably runs on the UI thread, since it dismisses SVProgressHUD in the finally block, so the Toast is fine there.

The activity also never stops mTime, so the timer can tick into a destroyed activity. I add onDestroy to cancel it. That assumes mTime is always set by then; I need to check where it is created. In the password toggle, the visible case sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class, so I add TYPE_CLASS_TEXT. Tests should check the button unlocks and the Toast appears on a failed request, and that toggling keeps the field a text input.